The clue-saving screen crashes in two places. Tapping the "生成文书" (generate document) button before the case details have loaded throws a null dereference. Tapping the fallback that opens the app market to get Word crashes on devices with no market app installed. Both taps should fail quietly without killing the activity. If the case details are missing, the screen should fetch them again so a later tap can succeed.

In `generatingInstruments`, the "生成文书" branch reads `caseDetailBean.cbr`, `bzxr`, `sqr` and more with no null check. The existing comment says `caseDetailBean` is set only by a successful `inithttpdetail` response, so a tap made before that response arrives, or after the request fails, dereferences null. I want to guard at the top of that branch. When the bean is null, I call `inithttpdetail(ajbs)` again and return, so the user can tap once more after the data lands. I prefer re-requesting over showing a toast, because the bean stays null after a failed request and re-requesting lets the screen recover. One open question: whether `inithttpdetail` shows a loading indicator or guards against repeated calls. Rapid taps could stack requests, so I should check how it behaves.

Separately, the Word fallback builds a `market://details` intent and calls `startActivity` directly. With no store app installed, this throws `ActivityNotFoundException`. I'll wrap the call and catch that exception. That needs the import to be present, which I still have to confirm. Tests should cover a tap with a null bean, checking that there is no crash and that the request is re-issued, and a device with no market handler.